BrightRadioView reads its custom XML attributes through an attribute array held in a separate shared-core helper class, not through the app's generated resources. That indirection is fragile: the helper's array has to be kept by hand in step with the declared attributes. BrightRadioView should take its attribute definitions straight from the app's own resources, with the same behaviour as today.

The constructor calls obtainStyledAttributes with Styleable.BrightRadioView from app.shared.core. It then reads by position. Index 0 is the icon resource, which falls back to image_bright and is applied to the high, medium and low buttons. Index 1 is a text size in pixels. The array is recycled after both reads. Reading by position only works if the array's order matches what the code expects. A hand-kept copy can drift from the declare-styleable in the project, and index 0 would then silently return the wrong attribute. R.styleable.BrightRadioView is generated from that declaration, so it can't drift. I'll switch to it and drop the import. I'm keeping the numeric reads rather than moving to the generated R.styleable index constants, because this is meant to be a pure source swap.

The edge case is ordering. I still need to check that the declared attributes for BrightRadioView list the icon first and the text size second. If they don't, the reads change meaning. TitleBarWithBack relies on its Styleables array in the same way and moves to R.styleable too. After that, the shared helper may have no users left and can probably be removed. A test should inflate BrightRadioView from XML, once with a custom icon and text size and once with neither. It should check that all three buttons show the expected icon, or image_bright by default, and the expected text size.